The page renderer base class is only a placeholder today. Its `metrics` is a plain boolean, `getRendererId()` returns false, `getStateSink()` returns null, `reportPerformance` does nothing, and `renderInfo` is an untyped object. The WebView renderer, page container and activity now expect a real renderer. That means a unique numeric id, a render state they can read and write, white-screen detection fields, and performance data that is kept and logged. The base class should provide all of this.

At the moment `PageRenderer` is abstract but has no real behaviour. Every accessor returns a dummy value, and the boolean `metrics` cannot hold the white-screen flags (a flag string, black-screen and abnormal-observation markers) that callers need to record. The WebView renderer is being rewritten to extend this class. It also references `PageRenderer.RenderContext` for its own context type, so the base has to supply a nested context class, an integer renderer id, a state sink, and a place to collect performance information. I'll make it extend `BaseRenderer` so `init(context, engine)` comes from there. I'll also have it implement `MetricsCollector` and return a per-instance `PerfMetrics`. That way metrics code can treat any renderer the same way.

For the id I'll use a static `AtomicInteger` rather than something like `hashCode()`. Renderers may be created on different threads, and ids must never collide. The state goes in a private `RenderStateHolder`, exposed as `RenderStateSink`, with `getRenderState()` for reading. Writers then only see the sink interface. `renderInfo` becomes a final `HashMap`, and `reportPerformance` merges the incoming map into it and logs it, so later reports overwrite earlier keys. The nested `RenderContext` subclasses the package-level `RenderContext`. I should check that the shadowed name doesn't confuse other imports. Tests should confirm that two renderers get distinct increasing ids, that the sink and the state getter agree, and that `reportPerformance` accumulates entries into `renderInfo`.